The app crashes if the user leaves the punch screen before its nearby-school list or target-category list finishes loading. The network response arrives after the fragment is detached and then touches context and views. The late response should be ignored quietly, with no crash.

In PunchFragment, the callback for getNearBySchoolList builds a LoopSchoolAdapter from getContext() and sets it on binding.rollSchool. The callback for getTargetCategoryList builds child fragments and a titles array that starts with "全部". Neither callback checks whether the fragment is still attached. If the user navigates away mid-request, getContext() can return null and the binding's views may no longer be live. The child-fragment setup probably goes through a fragment manager, which throws when the fragment is detached. The same pattern appears in MonthAttendanceFragment and InterestGardenListFragment, so I'll apply the same guard there.

The simplest fix is an early return on !isAdded() at the top of each onResponse. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to every request, and it changes BaseCallback behaviour, which I'd need to check first. Only onResponse gets the guard, so any failure handling stays as it is. A test should finish the fragment before the mocked response arrives and confirm there is no crash and no adapter is set.